The RTCM stream crashes when correction data arrives before any position is known. On every third data callback it tries to resend a GGA sentence from the last position, which is still null until a position comes in after start. It should skip the resend and keep streaming.

Today `onData` increments `ggaCounter`. Once the counter is at or above 3, it builds a GGA sentence from `lastPosition.lat`, `lng` and `alt` and passes it to `RtcmSDKManager.getInstance().sendGga`. The existing comment already says `lastPosition` stays null until `onPosition` runs after start. If three RTCM packets arrive before the first fix, dereferencing `lastPosition` throws a null pointer exception inside the SDK callback. I plan to add a null check on `lastPosition` to the same condition. I don't want a separate early return, because the rest of `onData` still has to run.

One consequence follows from where the reset sits. `ggaCounter` returns to 0 only after a GGA is sent, so without a position it keeps climbing past 3. The first `onData` after `onPosition` then sends a GGA right away. That works fine, since the caster gets a position as soon as one exists. A test should call `onData` three or more times with no position and check that nothing throws and no GGA goes out. It should then call `onPosition` followed by a single `onData`, and check that exactly one GGA is sent and the counter cycle starts again.